The database handle interface exposes a project-local connection type: `getDatabase()` returns `Database`, and the upgrade callback receives an `SqlConnection`. Callers should instead get the standard AndroidX `SupportSQLiteDatabase` from `getDatabase()` and in `onUpgrade`, so code works with the common AndroidX SQLite API.

Today `SqliteDatabase.getDatabase()` returns a `Database` type. The abstract `Callback.onUpgrade` takes an `sqlitedb.SqlConnection` along with the old and new versions. That couples every implementer and caller to a custom wrapper rather than the AndroidX support database, which the framework open-helper factory already produces. I will switch both signatures to `androidx.sqlite.db.SupportSQLiteDatabase` and replace the import. That is simpler than adapting the AndroidX object back into the custom types. The parameter name `connection` can stay.

Other code has to follow. Every `onUpgrade` override and every user of `getDatabase()` needs updating, and so does whatever implements this interface. Statement binding probably has to become something `SupportSQLiteDatabase.query` accepts, such as an `SqlStatement` query. Tests should run a real in-memory support database and check that bound arguments keep their types: null, blob, float, double, long, int, short, byte, string and boolean. They should also check that an unsupported argument raises `IllegalArgumentException`, and that `Callback.deleteDatabaseFile` removes a file and accepts ":memory:".